The video list screen cannot render its items. Something in the app now builds the dispatcher lambda for kind 4, the lazy-list content that lays out one row per video with a play action and an image loader. That kind is still parked with the kinds nothing builds, so the live dispatcher hits its default branch and throws "variant 4". Kind 4 needs to be handled again by the compiled dispatcher, so the list shows its keyed items instead of crashing.

Right now the live `LambdaDispatcher.invoke` switch handles kind 5 and a few others. Everything else goes to a default branch that throws `IllegalArgumentException("variant " + variant)`. Its comment names kinds 3, 4, 6-8, 10, 15, 17, 22, 23 and the old default as unbuilt. Those case bodies sit in `LambdaDispatcherUnbuiltKinds`, which is not compiled. Kind 4 now has a caller: `AppUtils.showFullScreenContent` builds it through `A.i_2`. So the first time the list content runs, it reaches that throw.

The simplest fix is to move the kind 4 case unchanged out of `LambdaDispatcherUnbuiltKinds` and into the live switch. I am not rewriting it. The body reads the list, the `SingleArgInvoker` play callback and the coil `ImageLoader` from first/second/third. It takes the `LazyListScope` from the argument, reads the size once and keys items with `TrackIdSelector` over the same list. It then hands an `ItemRenderer` wrapped in `composableLambdaInstance(-123209383, true, …)` to `A1.b.t`. The inline comment about reading the count once and keying by list contents still applies, so I keep it. `LambdaDispatcher` needs imports for `SingleArgInvoker`, `ItemRenderer` and `TrackIdSelector`. The pending file's header loses 4 from its list and gets a note that kind 4 went back. The default comment in the dispatcher drops 4 and points to where it is built now.

One thing to keep in mind is that the casts depend on the caller's capture order: the list, then the play callback, then the image loader. I should check that `A.i_2` passes them in that order. A test should invoke kind 4 with a small list on a `LazyListScope` and check two things: no exception is thrown, and the item count and keys match the list. Kinds that are still unbuilt, such as 3, should still throw.